The saved-channel model uses field and accessor names that don't match the data they hold. The value stored as the channel type sits under a "stream type" name, and the value kept in the nReserve1 column is called "channel type". Callers have to remember the mismatch, and comments elsewhere exist only to explain it. The names should match the stored data so the code reads correctly without those notes.

Today SelectedChannel has channelType, which is persisted to nReserve1, and streamType, which is persisted to nChannelType. The DAO reads cursor column 2 into a local called channelType and then passes it to setStreamType. It reads column 4 into a local called streamType and passes it to setChannelType. So every read and write crosses the names over. MemoryChannel has the same problem with odder names: getEndTime holds the device id, getQuality the channel number, getFileName the device name. Callers such as LiveWindowController carry comments just to decode this. I want the names to follow the data. The old streamType field becomes channelType. The old channelType field, stored in nReserve1, becomes deviceKind. No value moves and no column changes.

Renaming the accessors in place is better than adding comments or wrapper getters, because the meaning stays in one place. The risk is that setChannelType keeps its name but now sets a different field. Any caller I miss will still compile and silently write the wrong value, so I have to check every call site by hand: the DAO insert and load, the MemoryChannel conversion, the live and filter callers, and probably others. A test should round-trip a channel through the DAO and confirm that the nChannelType, nReserve1 and channel number values come back unchanged.